The engine's method for posting events is named addEngineEvent2, and every sender (network controllers, activities, services, queues, the database helper and the tests) has to use that name. The "2" suffix says nothing, and it suggests a first version that callers should avoid or might pick by mistake. We want a single plainly named method, addEngineEvent, taking the same slot, event type and payload, used everywhere. Event routing, result codes and payloads must stay exactly as they are today.

In this network controller, every failure path builds a NetworkResponse and hands it to the engine as a slot-2 event with the current eventType. The codes used are -10006, -10003 and -10007, and some paths also carry the request, callbackTag, ackRequired, requestTag or extraData. The success path near the end of handleEvent posts the filled response the same way. All of these calls go through addEngineEvent2, sometimes via a cached engine reference and sometimes via Engine.getInstance(). The problem is only the name. The behaviour behind it is what callers want.

I'll rename the entry point to addEngineEvent and keep the three-argument shape, so each call site changes only its method name. I'm not adding a forwarding alias. Keeping both names would let the confusing one survive and invite new uses. The cost is that every caller must move at once. That includes MessageSendQueue, CelebrityManager, GCMIntentService, PreemptedRequestNC, the activities and fragments, MqttMessageQueue, InstavoiceDbHelper, MessageUtils and the tests in ShareTest and GroupsTest, plus the definition in Engine. Before renaming, I need to check whether Engine already has an addEngineEvent with different parameters or meaning. If it does, the new method would overload it or clash with it, and a call with a null payload could resolve to the wrong one.

Nothing about slots, event codes or payload fields should change. Slot 1 stays for events raised by the UI and by background components such as services, queues and the database helper, and slot 2 for network responses. The existing tests that post events directly, such as the Facebook-connected event and the group-members request, should still pass unchanged apart from the method name. A search for any remaining addEngineEvent2 reference should find nothing once the build compiles.